The screen-manage choice screen has to let the user see and press both setups, the door-plate screen and the electronic price tag, each labelled with its own name. Today nothing checks that either entry actually shows up with its name, so a layout regression that hides one would go unnoticed.

The flow test for EScreenManageSelectActivity opens the choice screen and clicks R.id.ll_escreen, then checks that EDoorScreenSettingActivity starts. A click through the test helper probably works on a view whether or not it has been laid out with any size. That means the test passes even when an entry is collapsed or hidden, or when its label is wrong. I want the test to look at the screen the way a user does. I lay out the decor view with OrderTestSupport.layout, then assert that both ll_escreen and ll_etag have a height greater than zero.

I also read the first child TextView of each entry and expect "门牌屏设置" and "电子价签设置". This ties the labels to the layout order, so if the layout later puts an icon first, the test will need updating. I keep the existing click and intent assertions after the new checks. The same layout-then-inspect approach is being used in RankFlowTest, so this stays consistent.